Several operations of the image editor do not yet have a dependable answer for bad or incomplete input: bytes that are not a picture, a null buffer, a path to a file that does not exist, a scale request that gives only one maximum, or a size target in KB that no JPEG quality can reach. Callers on the other side of the plugin need a predictable result in each case, not an exception or a guess. Each of these cases should have one defined outcome that stays the same from release to release.

The test class already checks a few unhappy paths. `getImageSize` returns null for the bytes "no picture", and `cropImage` with no `path` returns an empty string. Most other methods are only tested with valid PNGs built from `filled(...)`. Those methods are `fixImageOrientation`, `dealImageBGColor`, `scaleImage`, `scaleWithTarget`, `compressImageKB`, `compressImage` and `getImageOptions`. Each one probably decodes its input through `BitmapFactory`, which returns null instead of throwing when it cannot decode. I need to check every method for a place where that null bitmap is used without a check.

The outcomes I want are simple. A method that produces a new image returns null when the input does not decode: `fixImageOrientation`, `scaleWithTarget`, `compressImageKB` and `compressImage`. `dealImageBGColor` is different, because it only recolours the background around an image. For it, I think handing the original bytes back unchanged is more useful than null, since callers pass the result straight on. `getImageSize(null)` and `getImageOptions` on a missing file return null, the same as for bytes that do not decode. `cropImage` on a missing file returns "", which matches what it already does when `path` is absent. I prefer these in-band results to an error on the channel. The existing contract already uses null and "" for failure, and mixing in errors would give callers two failure styles to handle.

Two cases are about arguments rather than decoding. `scaleImage` given only `maxWidth` should treat the missing `maxHeight` as unbounded. A 200×100 picture capped at width 100 should then come out 100×50, not fail on a missing key or scale to zero. I need to look at how the arguments are read and probably default an absent maximum to something like Integer.MAX_VALUE. The other case is `compressImageKB` with a target of 0.01 KB. The quality loop can never get under that, so it must stop at quality 0 and return that encoding. It must not loop forever, go to a negative quality, or return null. The result should be byte-for-byte what `Bitmap.compress(JPEG, 0, ...)` produces for the same decoded bitmap. That only holds if the method encodes the decoded bitmap directly at quality 0, with no extra scaling step.

Beyond the editor itself, I should probably check whether any Dart-side wrapper or docs describe these return values, so the null and pass-through results are documented. Whether other files need changes is something I still need to look at.

The tests should pin each case exactly. That means null for undecodable bytes in the four producing methods, and identical bytes from `dealImageBGColor` via `assertArrayEquals`. It also means null for a null buffer and for a missing path in `getImageOptions`, and "" for `cropImage` on a missing file, using a file name under the cache directory that is never written. For scaling, the test checks 100×50 with only `maxWidth`. For compression, it compares the result with a locally computed quality-0 JPEG of the same noise bitmap. Together these give every failure path a fixed result.